GameActivity needs to ask the virtual keyboard's key-edit view four things: whether it is showing, whether the IME or the soft keyboard is in use, and to close it. Right now it asks these of inputPanel. Those questions belong to the edit view, and it does not answer them all today.

The edit view already has hide(), which ends in setOnTouchListener(null). It also holds binding.inputPanel, delayInputView, binding.editConfigName and binding.keyName. GameActivity's keyboard-height callbacks and its teardown path need to call isShow(), isImeOpen(), isKeyboardOpen() and dismiss() on editView. I'll add dismiss() as a thin wrapper around hide(). isImeOpen() returns true when delayInputView is non-null and showing. isKeyboardOpen() returns true when either the config-name field or the key-name field has focus. I'll also add isPanelOpen(), which checks whether inputPanel is VISIBLE.

The null check on delayInputView matters, because it may not exist yet when the keyboard callback fires. isShow() is not something I'm adding here, so I need to confirm editView really provides it. Other call sites still need a look. These include mouseModeTitle and the renamed dialog helpers. A test should check that typing in the config name suppresses the remote touch-down, and that a visible delay input does the same.